DeepLinkReset, like the other deep-link and parcelable helper classes, reads its nested DeepLinkActivationInfo by going straight to that class's companion `CREATOR`. That access no longer fits how these nested parcelables are set up and needs to go. Each reader should still rebuild the same nested objects from the parcel in the same order.

Right now DeepLinkReset's `createFromParcel` reads `eventId` and `token`. It then reads an int flag, and when the flag is non-zero it calls `DeepLinkActivationInfo.CREATOR.createFromParcel(source)`. After that it reads `userLogin`, `info` and a flagged `userId`. The problem is that direct `CREATOR` reference. It only works while DeepLinkActivationInfo exposes a companion `CREATOR` of its own, and it probably needs to read without one, as a Parcelize-generated class. The fix that keeps things stable is `parcelableCreator<DeepLinkActivationInfo>()` from kotlinx.parcelize, which finds the creator by type whether it comes from generated code or is hand-written.

The read order and the 0/1 null flag stay exactly as they are, so a parcel written today still reads back the same way. I'm swapping the same call across the other deep links (DeepLinkMessage, DeepLinkScanQR, DeepLinkInvite, DeepLinkMeeting) and the chat and scan helpers that read Account, UserChatAccountEntity, ScanEntity and ScanProductRelation. A test should write a DeepLinkReset to a parcel and read it back, once with activationInfo and userId null and once with both set. It should check that the read-back object equals the original and that `userLogin` and `info` stay in line after the nested object.